On the home search screen, tapping a result row after starting a new search, but before the reply arrives, fails. The row still shows on screen, but the list behind it has already been emptied, so the tap reads from an empty list instead of opening the shop that was shown. Tapping a row should always open the shop that row displays. Searching from a hot word should also start from an empty result, just as the search button and history entries do.

Right now the search button and the history item click call shopList.clear() before queuing homeSearchRequest. The shop adapter probably holds that same list object. Clearing it in place changes the adapter's data without telling the ListView, so the old rows stay on screen while the backing list is empty. The result item click then calls shopList.get(position), which fails or picks the wrong entry until the reply lands and initShopAdapter runs. The hot-word click does not clear anything, so a reply with a null shopList keeps the previous results there. That contradicts the comment in the response handler, which says the click handlers empty the list first.

The fix is to give shopList a fresh ArrayList in all three search handlers instead of clearing it. The adapter keeps whatever list it was built with, so the rows shown stay consistent with its data until initShopAdapter builds a new adapter from the reply. For the item click, I read the shop from parent.getItemAtPosition(position) and cast it to HomeSearchBean.ShopListBean, so the id always comes from the row that was actually tapped. Calling notifyDataSetChanged after clear() would also keep things in step, but it would wipe the visible results while the request is in flight, and the field would still be the wrong source for a click. I also reword the response-handler comment to say the handlers replace the list.

A test should search once, click row 0 and expect shopId "2". Then it should press search again and click row 0 before the reply is handled, and still expect "2". A hot-word search should end up with only the new results.